The request configuration class cannot be used without a bundled native library: its setters for the URL, parameters, encoding and the two timeouts, and its toString, all hand their work to a native call. Where that library is missing or fails to load, building a request breaks. The class should work as ordinary Java, with its setters storing values and toString giving a readable summary.

Today each setter in RequestConfig (setConnectTimeout, setReadTimeout, setParam, setEncoding, setUrl) passes this, the value and a numeric index to JniLib1578971071.cV. toString returns whatever JniLib1578971071.cL gives for its index. The Java side never writes the fields itself. The class only works if that native library is present and behaves, and a reader of the code cannot tell what the setters actually do. The API classes that build requests, such as InitApi and ActivateApi, are dropping the same dependency. So this class has to be plain Java too, or the request path still depends on the library.

I will make each setter assign its argument to the matching field. That is the only sensible meaning of a setter, and the field names line up one for one. toString will build a string from url, param, encoding, connectTimeout and readTimeout. With the native calls gone, the import of JniLib1578971071 can go as well. A null string field is fine, because concatenation prints "null" rather than throwing. A test should set every value and check that each is stored, either through any getters the class has or through the toString output. It should also check that toString survives unset or null fields and does not need the native library to be loaded.